`isFolder` on the FTP client, and on the SFTP client alike, gives wrong answers. It should report true for a path such as "/a" or "/a/b" that names a folder, and false for one that names a file such as "/a/c.txt". Callers depend on that check to tell folders from files.

Right now `isFolder` lists the path itself and then looks in that listing for an entry named like the path's last node. For a real folder "/a/b", that lists the contents of b, so it only finds a match if b happens to hold something also called b. The folder's own entry lives in its parent's listing, so that is the listing to search. I take the parent from `FileCommons.cutLastPathNode(path)`. When the result is empty, as for a top-level path like "/a", I fall back to "/", which here stands for the working folder. I keep the name match on `getLastPathNode`.

`SftpCommons.isFolder` makes the same mistake and needs the same fix, falling back to the home folder. A test run over both FTP and SFTP should create a/b and a/c.txt under home. It should then assert that "/a" and "/a/b" are folders and that "/a/c.txt" is not.